When a measurement file's data-format header declares a field count larger than the number of tab-separated names actually listed, parsing fails with an index error and the LAB_L, LAB_A and LAB_B column names are never set. The parser should tolerate this mismatch and take the last names present, so that such files still load.

Right now, after splitting the format line on tabs into dataFormat, the code indexes it with this.length minus 1, 2 and 3 to pick LAB_B, LAB_A and LAB_L. this.length is presumably the declared count. When that count exceeds the number of names on the line, the lookup runs past the end of the array, throws, and LAB_L is never assigned. The existing comment even says the count must be no larger than the number of names.

I want to clamp the index base to the smaller of this.length and dataFormat.length, then index from that. This leaves the normal case unchanged and picks the last three actual names when the count is too large. I considered rejecting the file instead, but trailing names are the sensible fallback. Fewer than three names within the clamped range still throws, so the comment needs rewording to match. A test should cover a count above the name count, a count equal to it, and a count below it, checking that all three LAB fields come out right.